The Home page's top list ignores the data-card editor. Cards are always shown in a fixed order, hidden cards still appear, and Home has no tile to open the editor. Home should show only the cards the editor keeps, in the editor's order, followed by an edit tile.

Right now the top RecyclerView's ConcatAdapter is built in a hardcoded order: the music adapters first, then adapterHomeHealthRecord, then adapterHealthTips if it exists. Nothing reads what the user picked in the data-card editor. So hiding the health tips there changes nothing on Home. The editor's list is already at hand as homeToolItemList.toolDataList, and its ids map to cards: 0 is health records, 2 is music, 3 is health tips. I'll build the adapter list by walking that list and mapping each id to its adapter. That keeps both order and visibility in one place. Keeping the fixed order and filtering it would still lose the user's ordering.

Ids with no Home card, like 1, and a missing adapterHealthTips are skipped. After the cards I always append adapterToEdit so the editor can still be reached with every card hidden. A test should tap the edit tile, hide health tips, save, and check that Home still shows the health goal but not btHealthTips.